The home screen's edit mode has no controls of its own. There is no shared way to draw an accented outlined action button, a chip per home section that shows its title and whether the section is turned off, or an icon chip with a tint. Each screen would have to build these by hand and they would drift apart. The border helper also only accepts a plain brush, so callers that hold the project's wrapped brush cannot frame anything with it. Edit mode needs these pieces to look the same wherever they appear.

Today d_2 holds small Compose bridges: the boolean state setter i, the border helper N, systemBarsPadding through j0, and the vertical scroll bridge q0. N takes a Modifier, a width in dp, a Brush and a Shape. It returns the bordered modifier wrapped by l_2.of. That works only when the caller already has an androidx Brush. Some callers hold a b0.o_2, which exposes the real brush through real(). Those callers cannot use N without unwrapping first, and that unwrapping would then be copied into every call site.

I am widening N's brush parameter to Any and resolving it in one place. It is used directly when it is a Brush, and otherwise it is cast to b0.o_2 and unwrapped through real(). I could overload N instead, but the callers go through these static bridges with loosely typed arguments, so one entry point that accepts either form is easier to reach. Anything that is neither a Brush nor a b0.o_2 fails the cast loudly. That is better than silently drawing no border.

The edit panel needs three controls, and they belong here next to the other bridges. F is an OutlinedButton that takes its colour as a packed Long and turns it into a Color through toULong. It tints the content with that colour and uses a 1.dp border in the same accent, at 0.6 alpha when enabled and 0.2 when disabled, so a disabled button reads as faded and not merely unclickable. Its label is limited to one line. G is a FilterChip for a HomeEditSectionState. Its label comes from stringResource of the section's titleRes and is drawn at half alpha when the section is disabled, so the chip still shows focus through selected while signalling that the section is off. K is a FilterChip with a leading f0.f_2 icon tinted by a packed colour, and it takes enabled and selected parameters that default to true and false. Two pieces of this wiring are worth checking before I rely on it. I still need to confirm that Color(Long.toULong()) matches how the project packs its colours elsewhere. The parameter order of F also needs checking at its call sites, because onClick comes last and modifier has a default.

I am also adding a, a bridge onto AnimatedContent with loosely typed parameters. Modifier, content alignment and contentKey may arrive as null, so it falls back to Modifier, Alignment.TopStart and an identity key. The transition spec returns an untyped value, which I cast to q.r_2 and unwrap with real. The annotation pins its JVM name to "a", so the callers' references to it need a look to be sure they resolve. Beyond this, the composables that build the edit panel, such as the panel cards, pickers and action rows elsewhere, have to call these helpers. The imports for BorderStroke, ButtonDefaults, FilterChip, OutlinedButton, Text, alpha, Color, stringResource, dp and HomeEditSectionState come along with them.

A test should pin down that N gives the same border for a raw Brush and for a b0.o_2 that wraps it. For F, it should check the border alpha in both enabled states. For G, it should check the label alpha for enabled and disabled sections. For a, it should check that null modifier, alignment and key fall back to the stated defaults, and that changing the target state switches the content.